The dialog helpers in the shared detail-job test base are flaky. When a test taps a dialog button that becomes enabled only after some state settles, such as after typing text, the helper finds the button while it is still disabled and fails its enabled check at once. The helpers also pad each action with fixed clock advances that hide timing problems instead of waiting for the state the test needs. Dialog interactions should wait for the expected button state and act on it reliably, without arbitrary delays.

Right now `dialogTap` has `dialogNode` find the first dialog node that has an `OnClick` action and whose text or content description contains the label. It then asserts with `assertEquals` that the node's enabled state matches the `enabled` argument. I assume `dialogNode` retries until a node matches, probably through `until`, but the match condition ignores enablement. So if the button exists but is still disabled because the dialog hasn't recomposed after `dialogType`, the lookup succeeds right away and the assertion fails. The `rule.mainClock.advanceTimeBy(100)` calls after `tap`, `dialogTap` and `dialogType` look like attempts to cover that race with a fixed delay, and they don't work reliably.

My fix is to put the expected state into the predicate itself: `(SemanticsProperties.Disabled !in it.config) == enabled` joins the click-action and label checks. The lookup then waits until the button is in the wanted state instead of grabbing it early and asserting. When `enabled` is false, this still checks that a matching disabled button is there. I can drop the `assertEquals` import because nothing else uses it. With the polling based on state, the fixed 100 ms clock advances have no purpose, so I remove them from all three helpers rather than tuning the number. `tap` already polls through `until`, and `closes` already waits for the dialogs to disappear.

There is an operator-precedence trap. The label check is `label in a + b`, and `+` binds tighter than `in`, so the membership test runs against the combined list. The new `&&` clauses must sit outside that expression. An edge case is that when `enabled` is false, nothing guarantees the button stays disabled afterwards. It only has to be seen disabled once. The existing dialog tests that type and then tap confirm, or check a disabled button, should pass repeatedly without the clock advances.